The theme module holds a small composable-lambda helper object that only forwards to the shared Compose utility. It has nothing to do with theming. The mood and trigger picker pages reach into the theme package just to wrap their content blocks. I want these call sites to use the shared utility directly and the pass-through wrapper gone. Then the theme code carries no Compose runtime internals, and there is one obvious way to build these lambdas. Keys and behaviour must stay exactly the same.

In the theme file, `ComposableLambdas.contentLambda(composer, key, block)` does nothing except call `util.ComposeUtils.composableLambda` with the same three arguments. Its return type is the only reason the theme file imports `androidx.compose.runtime.internal.ComposableLambda`. In this page class, `EmotionsPageLambda`, there are four `DelayedContent` calls: two wrap `SearchFieldContent` and one each wraps `SearchFieldContent`/`UiLambda` bodies. Each builds its content through that wrapper, and the same pattern shows up in `TriggersPageLambda` and `TriggerPickerLambda`. Because the wrapper adds no logic, the indirection just ties unrelated screens to the theme package.

The fix is to swap the import for `util.ComposeUtils` and call `composableLambda` directly, keeping every integer key (-2111028480, -644948617, -1860638066, 1176562743 here) and every block argument unchanged. The keys matter. They identify the lambda to the composer, and changing them would probably reset remembered state. I could keep `ComposableLambdas` as a deprecated alias, but with so few callers a clean removal is simpler. Once every caller is migrated, I delete the object and the unused `ComposableLambda` import from the theme file. Other files are changing as well, so I still need to search the project for any remaining `contentLambda` users before deleting it, or the build breaks.

Since the wrapper forwarded its arguments untouched, behaviour should be identical. A test should confirm that each page still renders its search field and body after the 900 and 1200 delays, and that a recomposition with a changed viewModel keeps the delayed content's state rather than recreating it. That would show the keys are preserved.